Selling an account has several problems. Photos are stored under their bare file name. Two sellers, or two photos, with the same file name, such as "s1.jpg", overwrite each other in the bucket, and one listing ends up showing the other's picture.

Only "手机号" is recorded as an account type. 邮箱, QQ, 微信号, 游戏账号 and 其他 are all saved as 0.

A failed publish request leaves the seller with no feedback at all.

The option pickers also draw their title, buttons and centre text in the wrong colour. Photos must stay distinct, every account type must be stored, and failures must be visible.

Today the upload loop in FillActivity calls `ossService!!.asyncPutImage` with `selectedPhotoList[i].name` as the object key. The publish path separately fills `imagePathList` with the same bare names, skipping the "add" placeholder. So the bucket key is whatever the gallery called the file. Two sellers who both pick an "s1.jpg" write to one key, and the later upload replaces the earlier one. Two different photos with one name from the same seller collide the same way.

I want the key to tell sellers and files apart. It must also be computable twice: once when uploading and once when publishing. The upload callback stores `request?.objectKey`, while the publish loop rebuilds the list from `selectedPhotoList`. Both places have to agree.

That rules out a random UUID, because the two paths would diverge. Instead I'll derive the key deterministically from the photo: `checkUserId()`, `photo.time`, a hex hash of `photo.path`, and finally `photo.name`. The user id separates sellers. The time and path hash separate files of one seller that share a name. Hashing the path avoids putting a long string full of slashes into the key. Keeping the name at the end leaves the key readable and keeps the extension. I'll put this in one private helper and call it from both the upload loop and the publish loop. I'll also update the comment in the put callback, which still says the key equals the photo name.

The account type `when` only has a "手机号" branch, and the comment admits every other choice falls through to 0. I'll add branches so each choice sends its place in the picker: 邮箱 1, QQ 2, 微信号 3, 游戏账号 4, 其他 5. No choice keeps the default of 0. These strings have to match the picker's option list exactly. I still need to confirm that list's order, because a mismatch would silently send 0 again.

Both `failed` callbacks of the publish requests only log. I'll have each post `mHandler.obtainMessage(100, "发布失败")`. The handler's what-100 case probably shows a toast; I'll check that before relying on it.

The picker builder's `setTitleColor`, `setCancelColor`, `setSubmitColor` and `setTextColorCenter` take colour ints, but they are handed the resource id `R.color.picker_text`. The id gets read as an ARGB value and produces some arbitrary colour. I'll resolve it with `ContextCompat.getColor(this, ...)`. TradingActivity builds its picker the same way, so it needs the identical fix and import.

For tests, the sell flow should check two things about the published listing: its stored photos correspond to the picked files, and choosing QQ stores accountType 2. The test helper that reads stored photos will probably have to see past the new key prefix, since the stored values are no longer bare names. It is also worth adding a case where two sellers each upload a photo with the same file name, and asserting that the two stored keys differ and both objects survive. Ideally a test also pins down that a failed publish shows "发布失败". Another should check that the picker text colour equals the resolved resource colour, not the raw id.